The solid-colour brush does not build: its colour, size, paint and brush base types do not resolve within the package. It should build against the Compose graphics types and the package's painter base class, while keeping its current colour and alpha behaviour.

Today SolidColor extends Brush and overrides applyTo(size, p, alpha) using bare Color, Size and Paint. Nothing in the file imports them, so they would have to live in this package, and they do not resolve. The neighbouring ShaderPainter already extends Painter and now uses Compose's Color (Color.Black in place of ColorValue.Neutral). So the natural fix is to import Compose's Color, Size and Paint here too, and to bind Brush to the package's Painter through an import alias. That keeps the class header and KDoc intact, where renaming every reference would not. The override also has to match the base class, which probably declares draw rather than applyTo. I still need to check Painter's signature and any callers of applyTo.

The body stays as it is. It sets the paint's alpha to 1, then sets the colour either to value itself when alpha is 1.0f or to a copy whose alpha is value.alpha * alpha, and it handles a leftover shader. A test should pin this down. Alpha 0.5 on a colour with alpha 0.8 should give 0.4. Alpha 1 should leave the colour as it is. The paint's own alpha should always end up at 1.